The code that saves high scores and works out the active profile refers to record stores by bare numbers: 1 to 4 for profile names, 5 for the active profile, 6 to 9 for save games, and 162 for the high-score list. The same numbers are repeated across several classes, and nothing ties a number to its meaning except nearby comments. This makes the storage layout hard to follow and easy to break when one place changes and another does not. I want every record store referred to by a named identifier defined in one place, with the ids stored on devices left exactly as they are.

Today the high-score save path computes three record ids, either from a lookup or, in the other branch, by adding 1, 6 and 162 to profile_id. It reads the profile name from the first id, skipping a leading 4-byte int. Then it opens record 162, which holds (long score, UTF string) pairs. If that record exists, it reads every pair, deletes the record, and writes it again with the new pair appended. If it does not exist, it creates the record with a single pair. A separate spot reads record 5 and turns the low 16 bits of its first int into a profile button id. All of these numbers are literals, and the meaning lives only in comments.

The cause is simple. The layout of the record stores was never written down in one place. The profile lookup in GameData repeats the same numbers ({1, 6, 162}, {2, 7, 163} and so on), and Main, ProfileView and InfecctView each carry their own copies. I'll add named constants to the Config class in the conf package, such as RS_PROFILE_NAME_01..04, RS_SAVEGAME_01..04, RS_SAVE_HIGHSCORE_01..04, RS_ACTIVE_PROFILE and the route slots. Then I'll replace every literal with the matching name.

I could have added a small enum or a per-profile helper that returns the triple of ids. That would change call sites and method signatures, though, and the profile_id-plus-offset arithmetic would still need base values. Plain int constants keep every expression the same shape: profile_id + 1 becomes profile_id + Config.RS_PROFILE_NAME_01, and 162 becomes Config.RS_SAVE_HIGHSCORE_01. That keeps the change mechanical and easy to check. In this file I'll import Config and qualify the names. Main will use static imports, and I won't push one style onto every file.

The key constraint is that each constant must equal the literal it replaces. These ids pick which stored record a device reads. A value that shifts by even one would orphan existing profiles, save games or high-score lists. So RS_PROFILE_NAME_01 has to be 1, RS_SAVEGAME_01 6, RS_SAVE_HIGHSCORE_01 162 and RS_ACTIVE_PROFILE 5, with the 02..04 variants following in order as the GameData table shows. The offset branch depends on those bases being the first slot of each family. I'm renaming references, not moving data, so the shared high-score list stays at the record it has always used.

The change touches more than this file. Main's writeActiveProfile, old_writeActiveProfile and the per-profile create and rename code need updating, along with storeSaveGame and the route-saving loops. ProfileView's rename check, checkRecordStores and selectFirstAvailableProfile need it too, as do InfecctView's high-score display and the GameData profile table. Any literal I miss would still work, but it would defeat the point. I'll search the project for the remaining calls to doesRecordStoreExist, readRecordStore, writeRecordStore and deleteRecordStore that take numbers. I'll also update the comments in this file so they name the records instead of quoting 162 and 5.

A test should pin the constant values to the historical ids: 1 to 4, 5, 6 to 9 and 162 to 165. It should also check that the GameData profile triple for each button equals those values. A round trip would help as well. Save a high score for a profile, then confirm the shared list is readable through the named id and holds the appended (score, name) pair. Finally, writing an active profile and reading it back in this file's switch should still resolve to the same profile button.